In the mapping list table, cells whose target form is marked should show in green. The colouring currently keys off the form's flagged state, which is no longer the signal we want. It should follow the form's highlighted state, so green reflects what the rest of the UI now treats as highlighted.

Two cell factories in MappingListController decide the text colour for each DataMappingDefinition row. If findTargetForm() is non-null and isFlagged() is true, the text is SEAGREEN. If the target form is null, it is RED. Form now carries a highlighted field with an isHighlighted() accessor, and the surrounding code is moving off older Form predicates, such as isUnset giving way to isDisabled in the DMD editor. I want both colour checks to ask isHighlighted() instead of isFlagged(). I will not add a helper on the definition: each check is one line, and the two sites already share the same structure.

The null target form case keeps its RED branch and its ordering, so the null check still guards the method call. I should probably also grep for any other isFlagged() callers and check whether isFlagged still exists on Form. A test would pin down three cases. A highlighted target form gives SEAGREEN. A missing target form gives RED. A non-highlighted form falls through to the remaining branches.